Tapping a menu-order notification opens RouterActivity instead of the splash screen, which is the normal way into the app and decides between login and categories. A notification tap should enter the app the same way a normal launch does.

The receiver builds its notification's result Intent and its TaskStackBuilder parent stack around RouterActivity, so a tap does not go through the splash screen. SplashScreen already sends the user to LoginActivity_ or CategoryActivity_ based on AppPreferences, and it finishes on every path. Pointing both the result Intent and addParentStack at SplashScreen_ reuses that routing, so I don't have to repeat the logged-in check inside the receiver. I use the underscore class because the other screens are also started through their underscore classes. The request code stays 0 and FLAG_UPDATE_CURRENT stays, so the extras still refresh.

Some things still need a look. The manifest must declare SplashScreen_, and any parent it declares shapes the back stack that addParentStack builds. RouterActivity may have no other callers once the receiver stops using it. The unclear b.a.a.a.d builder calls elsewhere become IntentBuilder, flags() and start(). A test should show that tapping the notification lands on categories when a user is saved and on login when none is, and that back never returns to the splash screen.